Every request builder has its own copy of the timestamp-and-digest step: VolleyHelper.post and several HttpUtil methods each repeat it by hand. If one copy drifts, a request's digest might not match its timestamp. There should be one shared step, so the pair always agree.

Right now VolleyHelper.post gets a timestamp from MUtil.getTimeStamp(), puts it under "timestamp", and then puts HttpUtil.toDigest(timestamp) under "digest". Three methods in HttpUtil repeat those same three lines. Each copy is correct today. The risk is that the digest is only valid for the exact timestamp string it was made from. A caller that takes a second timestamp, or leaves one out, would send a pair that doesn't match, and nothing enforces the match. So I'm adding putTimestampAndDigest in HttpUtil to do all three steps, and making toDigest private so nobody can call it with a timestamp of their own. Its parameter is Map<String, ? super String>, which probably lets the HttpUtil maps, whose value type I still need to check, use it too.

After this VolleyHelper no longer refers to MUtil, so that import goes. The appkey, token, "v" and "origin" entries stay where they are. Any other callers of toDigest across the project need a look, since it will no longer be public. A test should check that after the call the "digest" value equals the expected hash of that map's own "timestamp" value.